Some public-space tests reach the second page by calling `pan.setPage1()` on the activity. This skips what a user actually does, so a broken tab or pager could still pass. These tests should reach the page the way a user does, by moving the activity's content pager to its second tab, and then check the same outcomes as before.

Today `myUploadRenamedAndDeleted` and `openedFileCounted` start by calling `pan.setPage1()`. That method pokes the activity straight onto its second page and bypasses the view pager the user interacts with. Both tests then wait for `pan.fragmentP.mAdapter` to hold three items and go on from there. Because the shortcut skips the pager, it probably also skips whatever fragment creation or loading the page change would trigger through the UI. The test ends up proving less than it claims.

I'll use the shared `Fingers.tab` helper on `R.id.content_view_pager` with index 1 and add the import. Other tests use the same helper to change tabs, so this keeps them consistent. It also lets `setPage1` stop being a test hook, though whether anything else still calls it needs a look. The rest of each test stays as it is: the `Backend.await` on three items, the tap on `root2`, and the hit count of 12 on item 1. That way the tests still pin down that the second page loads its list once it is reached by switching tabs.